Tapping a social button whose URL no installed app can open, including an empty URL, crashes the app. Such a tap should quietly do nothing instead, so a misconfigured or missing social link never takes the whole app down.

In SocialButton the click listener builds an ACTION_VIEW intent from Uri.parse(url) and passes it straight to context.startActivity. The existing comment already admits the problem: when no activity handles the URL, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes. An empty URL probably ends up the same way, since nothing can resolve it.

I could check for an empty url, or resolve the intent against the package manager before launching. Neither covers every case, and a resolve check can disagree with what startActivity actually does. So I will catch ActivityNotFoundException around the call and treat it as "opens nothing", and I will update the comment to say so. The catch is narrow on purpose: other exceptions should still surface. A test should pin down that clicking with an empty or unhandled URL does not throw, and that a normal URL still starts the activity.